The shared AsyncState type has been reworked. Its status checks are now read as properties (isLoading, isSuccess, isFailure), and the held item comes from getOrNull() without an explicit type argument. The refetched-component state holder still calls the old method forms, so it no longer builds. It should work against the new API with exactly the same behaviour as before. That covers the guards against overlapping main and top requests, the way the two sources are merged into one component list, and when the loading flag is set.

The holder keeps two sources, mainComponentsLiveData and topComponentsLiveData, and merges them into componentsLiveData. loadComponents returns early while the main source is Loading. refetchComponents returns early if either source is Loading, then fetches main and then top. The merge has three branches. If both sources are Loading, it publishes the Loading value and stops. If both are Failure, it reports only the main Failure. Otherwise it builds Success(top + main), using each source's item or an empty list. It then sets loadingLiveData to true when both succeeded, or when exactly one succeeded and the other failed. All of these checks go through isLoading(), isFailure(), isSuccess() and getItemOrNull<List<PDPRefetchedComponent>>(), and none of those exist in that form any more.

Most of the fix is mechanical. Every status call becomes a property read, and the `?.x == true` comparisons stay as they are, so a null LiveData value still counts as false. The item lookup becomes getOrNull(). It no longer needs the explicit List<PDPRefetchedComponent> argument because the element type comes from the LiveData's own type parameter. The `?: emptyList()` fallback stays, so Loading and Failure sources still add nothing to the merged list. I could add local helpers that wrap the new properties in the old method names, but that would keep two vocabularies alive. The other callers, such as the PDP view model and the related-item sheet, are moving to the property forms too, so I am following them.

The repository call for getPDPRefetchComponent currently passes productId, selectedOptionId and componentInputs as named arguments. The surrounding code is also renaming things, and I want this call to keep compiling if those parameter names shift. So I pass the values in order: catalogProductId, then null for the selected option, then componentInputSet.toList(). That only works if the declared parameter order really is product id, option id, inputs. I still need to check the repository signature, because two swapped String-like parameters could compile and silently send the wrong value.

There are a few edge cases to keep. The both-Loading branch must still fire only when both sources are Loading. If one source is Loading and the other is not, a partial Success must still be emitted. The both-Failure branch must still cast main's value to AsyncState.Failure. The mixed success/failure condition depends on && binding tighter than ||, so I keep its grouping exactly as it is. Any other callers of the old AsyncState methods, including tests, probably need the same treatment.

Tests should pin down several behaviours. A second loadComponents call while main is Loading makes no repository call, and refetchComponents does nothing if either source is Loading. Both sources Loading yields Loading. Both Failed yields main's Failure. Top [A] with failed main yields Success([A]), with top items ordered before main items. loadingLiveData becomes true when both succeed and when one fails and the other succeeds. Finally, the repository should receive the product id, a null option and the collected inputs.